The class that holds typefaces and asset loaders also serves as the text-change callback for seven data-binding layouts: the SOS screens, vehicle editing, the contact form, the OTP button, the search form and the password form. When the user edits one of those fields, the typed text is pushed into the screen's view model from inside this class, selected by a numeric kind. Typeface code should no longer know about these screens and view models. Typing into each field must still update the same view-model field as before.

Today `TypefaceHolder` implements a long list of interfaces, and `kind` picks which behaviour an instance has. One of those interfaces is `androidx.databinding.f_2`, whose `k()` method copies text into a view model. For kinds 14 through 19, and for any other kind via the `default` branch, `k()` casts `this.target` to a specific binding class. It reads that binding's text view through `com.bumptech.glide.c_2.v`, going through `ViewHelper.asTextView` for kinds 14 to 16. If the binding's `viewModel` is non-null and its observable field is non-null, it calls `c(text)` on that field. The mapping is: kind 14 is `SosBinding` to `StateViewModel.loadingLive`; kind 15 is `SosInputBinding` to `ResourceViewModel.isLoading`; kind 16 is `EditCreateVehicleBinding` to `UpdateTripViewModel.inputText`; kind 17 is `ContactFormBinding` to `TripBindingState.observableSecondLine`; kind 18 is `OtpButtonBinding` to `OtpViewModel.secondaryNumber`; kind 19 is `ScrollFormBindingImpl` to `SearchViewModel.queryText`; and `default` is `PasswordFormBinding` to `VerifyNumberViewModel.errorText`.

The problem is coupling. To serve those seven cases, this class imports binding classes, view models and `qk.fg.if_.ViewHelper`, and all of that has nothing to do with typefaces. There is also a hazard: the `default` branch takes every kind not listed and casts the target to `PasswordFormBinding`. A new kind that reaches `k()` by mistake would fail with a cast error instead of being rejected clearly.

I am pulling the behaviour out completely rather than tidying the switch in place. The bindings are already moving to a dedicated `TextChangeListener` in `app.binding`. `ScrollFormBindingImpl` builds `new TextChangeListener(19, this)`, `PasswordFormBinding` builds it with 20, and `ContactFormBinding` types its `titleListener` field as that class. They also now use the stock `ObservableField`/`ViewDataBinding` types. Once those listeners live next to the bindings, `TypefaceHolder` has no reason to implement `f_2`. I am dropping `f_2` from the `implements` clause, deleting `k()`, and removing the imports only it used: the binding classes, the view models, `TripBindingState` and `ViewHelper`. The remaining interfaces and the `q(AssetManager, String)` loader stay as they are.

The new listener has to keep the same kind numbers and the same field-to-view-model routing. The simplest check is that the kind values the bindings pass in, such as 19 and 20, still mean the same screens. It must also keep both null checks: a missing view model, or a missing observable field, means the keystroke is silently ignored. I would rather the new class not keep the catch-all `default` that casts blindly. Still, if password form (kind 20) is the case that falls through, it must map explicitly. Case 16 casts to `EditCreateVehicleBinding` but reads through `EditCreateVehicleBindingBase`. The replacement has to read `inputField` and `viewModel` from wherever they are actually declared.

Other code has to follow. Every binding that constructed `TypefaceHolder` with kinds 14 to 20 has to switch over, or it will stop compiling once `f_2` is gone. The three shown are already done. `SosBinding`, `SosInputBinding`, `EditCreateVehicleBinding` and `OtpButtonBinding` still need a look. I also need to check for any code that holds a `TypefaceHolder` as an `f_2`, or that calls `k()` on it.

Tests should cover each of the seven bindings. Setting text in the bound view and firing the listener should put that exact string into the matching view-model field. A binding with a null `viewModel` should do nothing and not throw. At the type level, `TypefaceHolder` should no longer be assignable to the inverse-binding listener interface, while its typeface and asset-loading kinds still behave as before.